The save/load code is hard to read and easy to break because many fields carry names that say nothing true about them. The hero on the map is called mapData, reputation is stored in gold while money sits in gold2, the item bag is cardLists, reserve units are effects, followers are allyMaps, and the flying flags are confirmState and pendingConfirm. The record-layout comment inherits these names. Please give these fields names that describe what they hold, and keep the saved-record format exactly as it is, so existing saves still load.

The writer in ResultScreen serialises the game in a fixed order. It writes currentMap, the hero's x, y and direction taken from game.mapData, then hasRecord, levelId, chapter, progress and difficulty. Next come BattleScreen.gold as an int and BattleScreen.gold2 as a long, then a run of int arrays, boolean arrays, UTF strings, string lists, task lists, the party, a second unit list kept in game.effects, the follower ids from game.allyMaps, two booleans confirmState and pendingConfirm, and finally the item groups in BattleScreen.cardLists. The header comment already has to explain most of these: gold is "(reputation)", gold2 is "(money)", effects is the reserve, allyMaps is the followers, confirmState is flying. A comment that keeps correcting the names shows that the names are wrong.

The cause is plain. The fields were named for something other than what they do. On the reading side GameLoader makes it worse: it puts the hero's saved x and y into game.maxLevel and game.cameraY. So maxLevel on the game object is really a camera centre, while Combatant.maxLevel, saved a few fields later, is a real level cap. That collision is exactly the kind of trap I want gone.

I will rename the fields across the project and leave the stream untouched. mapData becomes player, gold/gold2 become reputation/gold, flags becomes seenSpecies, sceneCleared becomes sceneUnlocked, clickedKeys becomes doneScripts, boardList becomes openedChests, extraList and pairKeys become hiddenNpcIds and hiddenMapNpcs, dialogLog becomes dropChanges, activeTasks and allItems become mainTasks and sideTasks, effects becomes reserveUnits, allyMaps becomes followers, confirmState and pendingConfirm become flying and canFly, and cardLists becomes bag. In the loader, maxLevel and cameraY become cameraCenterX and cameraCenterY, and parseRequirements, which replays the drop changes, becomes parseDrops. Other names the code suggests, such as keeping gold for the int and calling the long money, would leave the word "gold" on reputation and carry the confusion forward. Writing the order or the types differently would break every existing save, so that is ruled out.

The sharp edge is the gold swap. The name gold moves from an int field to a long field, and reputation takes over the int. The order stays int then long, so the bytes do not change. But any remaining use of BattleScreen.gold that expected the old int now reads money. Every reference has to be checked by hand, not just by search-and-replace, and the same goes for game.maxLevel against Combatant.maxLevel. Beyond ResultScreen and GameLoader, BattleScreen itself, the map and battle code that uses these fields, and the tests SaveTest and ScriptTest all need updating. ScriptTest also uses applyTile and activeUnit, and SaveTest uses getCardList and activeItems, which probably want matching names (runCommand, activeCommand, itemsOfType, chests). The layout comments in both the writer and the loader should then use the new names.

The compiler will catch most misses, since the old names disappear. It will not catch gold or maxLevel ending up bound to the wrong thing, because those names still exist with a different meaning, which is why they need a manual pass.

For tests, what matters is that the format does not move. A save-then-load round trip should bring back money, reputation, the hero's position and direction, the bag contents, opened chests and the task lists unchanged. Ideally a record written before the rename should still load into the same state. SaveTest's own fingerprint stream only needs its field references updated. Its writing order, long money before int reputation, is the test's own and can stay as it is.